When a user refuses WeChat authorization during sign-in, the app should tell them the login failed and drop the WeChat answer screen instead of leaving it open. The sign-in tests cover only the successful WeChat path, so this refusal path is unchecked. I want a test that pins it down. The class comment also refers to numbered jobs that mean nothing to readers and should read plainly.

The sign-in tests drive the app from its start against the stub server. The WeChat case builds a SendAuth.Resp with a code, delivers it through wechatAnswers to WXEntryActivity, and expects MainActivity and a non-empty token. Nothing covers a refused authorization. For that case the screen should show the toast "登录失败" and finish. It should not sit there as an empty screen or go on toward the main screen. Whether WXEntryActivity already does both still needs a look. If it does not, the fix goes there and not in the test.

The test reuses the existing helpers. It calls toLogin, then builds a response whose errCode is BaseResp.ErrCode.ERR_AUTH_DENIED with no code set, and hands it over with wechatAnswers. It keeps the returned activity so it can assert isFinishing, and checks the toast text exactly. That needs imports for BaseResp and assertTrue. I am checking the denied code only. Other error codes, such as user cancel, probably take the same path, but I am not asserting that. Alongside this I am rewording the class comment in this test class so it drops the job numbers.